The toolbar alpha scroll behavior does not work: its callbacks carry the unclear names a and b, so they do not override CoordinatorLayout's behavior hooks. The toolbar never reacts to the nested scroll view, and the title alpha call does not match ViewCompat's API. The toolbar and its title should fade as content scrolls, and touch filtering should apply.

The behavior extends CoordinatorLayout.Behavior for a Toolbar, and each of its three callbacks is marked @Override. Their names are a, with two overloads, and b, which are not the support library's callback names. The bodies are sound: the first returns isNestedScrollView(dependency), the second calls updateToolbarAlpha, the third calls shouldIgnoreTouch. The title fade calls ViewCompat.a, which is not ViewCompat's alpha setter. So the class probably does not compile, and even if it did, CoordinatorLayout would never invoke these methods.

The fix is to rename them to the real hooks: layoutDependsOn, onDependentViewChanged and onInterceptTouchEvent, matching each by its parameter list, the View and MotionEvent overloads of a being the two to tell apart. The title fade becomes ViewCompat.setAlpha. The bodies and the lazy title lookup stay as they are. A test should check that scrolling the nested scroll view changes the toolbar and title alpha, and that shouldIgnoreTouch's result is what onInterceptTouchEvent returns.